The helper code in package `support` relies on a private copy of runtime classes, including `support.runtime.internal.Intrinsics` and `support.platform.Platforms`. It should run on the standard Kotlin runtime classes instead, so there is no duplicated runtime to keep in sync and the types interoperate directly with Kotlin callers.

Today `ThrowablesKt.addSuppressedSafely` imports `support.runtime.internal.Intrinsics` and sends the suppression call through `Platforms.IMPLEMENTATION.addSuppressed`. It skips the call when `throwable` and `exception` are the same object, because `Throwable.addSuppressed` rejects self-suppression. The sibling classes pull `Intrinsics` from the same private package too. The lazy classes also use a private `Initializer` interface and an `UninitializedValue` sentinel, where the Kotlin runtime already provides `Function0` and `UNINITIALIZED_VALUE`. The root problem is the parallel runtime copy, so I am changing the imports rather than wrapping the copy.

In this file, `Intrinsics` now comes from `kotlin.jvm.internal` and the call goes through `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. The identity guard stays exactly as it is, so self-suppression is still skipped. Across the package, `LazyInitError`, `LazyUnsafeKt` and `SynchronizedLazyImpl` switch their imports as well. I still need to check that nothing else references the old `support.runtime` or `support.platform` types. A test should confirm that an exception suppressed onto a different throwable is recorded, and that passing the same throwable as both arguments does not throw.